Starting the app on a first launch now imports demo journeys. That means the settings view model tests begin with a database that is not empty, and their assumptions break. These tests should start MainActivity as an app that has launched before, so no demo journeys are added.

Right now startMain in SettingsViewModelTest builds MainActivity straight through Robolectric and then idles the main looper. Once the import at start is in place, a fresh Robolectric application has no "first_launch" entry in "user_prefs". The app probably treats that as a first launch and adds demo journeys, so whatever these settings tests check against the journey data would see extra rows. The simplest fix is to write first_launch = false into that preference file before building the activity. I use commit rather than apply so the value is on disk before onCreate reads it.

I keep the demo import as it is and mark the state in the test only, so the first-launch path itself is left unchanged. JourneyViewModelTest, TrackInfoViewModelTest and the dashboard host need the same setup. The dashboard host should expose a flag so that one test can still cover a real first launch.